Decoding a UTCTime or GeneralizedTime gives the wrong instant when the JVM's default time zone isn't UTC. For example, "491231233000Z" decoded under Europe/Berlin should give 2049-12-31T23:30:00Z. Malformed time strings with non-numeric fields should also fail with a ParseException rather than an unexpected runtime exception.

The parser in DerTime builds a Calendar with the no-argument GregorianCalendar constructor, so it picks up the JVM default zone. It fills in the fields, calls calendar.getTime(), and then corrects for the explicit offset by adding or subtracting offsetMillis. That correction assumes the calendar fields were read as GMT. Under any other default zone, the local zone's offset gets applied on top, and near a year boundary the year digits can even land on the wrong day. Creating the calendar in GMT makes the manual offset arithmetic the only zone adjustment. I still need to check that generalizedFormat() and the UTC format parse in GMT too, because they also feed time.

The numeric fields are probably parsed with Integer.parseInt. When that hits garbage it throws NumberFormatException, which escapes the existing catch that only handles IndexOutOfBoundsException. Widening that catch turns it into a ParseException with the same message form. A test should temporarily set the default zone to Europe/Berlin, decode "491231233000Z", check the result is 2049-12-31T23:30:00Z, and restore the original zone in a finally block.